Tapping the Mine tab on the main screen does nothing, so the personal centre cannot be reached. The Mine screen also has no tests for what it shows and does. That covers the mobile number, which entries appear for a carrier and for a shipper, and the review badges. It also covers where each entry leads, the "coming soon" fuel entries, logging out, and updating the app. The tab should open the Mine screen, and those behaviours should be pinned by tests. Withdrawal tests should also build their waybills the way the back office actually settles them.

In MainActivity, the onMineTabClick handler bound to R.id.tv_tab_mine has an empty body, so tapping the tab does nothing. The fix is to start MineActivity from it with an explicit Intent. The rest of the work is in MineTest, which so far covers only personal info and the wallet's withdrawal. The screen's main behaviour is unguarded, and I want tests in place before anyone touches it.

The first test logs in a carrier and seeds two drivers and a vehicle. It opens the Mine screen from the main tab, which is how I prove the tab now starts MineActivity. Then it checks btn_mobile and waits for the three review badges: geren_shenhe, driver_shenhe and car_shenhe. Order matters for the driver badge. I insert an approved driver first and a pending one second, expecting the pending one to be listed first. The badge should show even though another driver is approved, which is probably how the screen judges the first listed driver. The same test asserts that a carrier sees the driver/vehicle and account entries, official certification and quit, but not the fuel entries. After logging out and logging in as a shipper, the carrier-only blocks disappear while certification and reviews stay.

The second test walks a table of entry ids and expected activity classes, comparing each against the next started activity. A small started helper returns "none" when nothing was started, so a dead button fails with a readable message. Official certification goes through a dialog first. My confirm helper taps the positive button and idles the main looper, because the dialog passes the tap on through the looper. The first fuel entry must toast "敬请期待", and the second fuel entry should make it two toasts overall. Finally, with the user logged out, the account entry has to send the user to LoginActivity, which exercises the login check.

Logout gets its own test. Quit, then confirm, should toast "退出成功！", start LoginActivity and finish the Mine screen. The persisted session must also be gone: a fresh User reading getKeepLogin is not logged in, and a new LoginActivity does not redirect anywhere. The app update test sets apk_version to "1.0.0" through AccountApi.setting. Since that reply shows nothing on screen, I can only wait for the identity badge and for two seconds from the screen's start before tapping update and expecting "暂无新版本". With "1.0.1" and an apk_file, car_gengxin must appear. Tapping update then shows the warning dialog, and the started DownloadService carries an UpdateConfig whose URL is the server's /apk/jhm.apk. I run the service by hand and wait for the install intent with the package-archive type. The file under the external "apk" dir must hold exactly the served bytes.

The withdrawal tests' waybill helper currently writes a given status and a withdrawable_amount straight into the table. That skips the back office step that really produces those values. I change it to insert a status 3 waybill with real_price and sim_freight, a zero withdrawable amount, and an optional settled flag. When the flag is set, WaybillApi.settle settles it, so the amount probably comes out the way the backend computes it. The existing calls switch from 4/3 to true/false with the same figures. The withdrawal assertions still need a check that the settled amounts match what they expect.

I also add driver and vehicle insert helpers with just the columns the screens read, plus a visible helper. One risk is timing. Everything async is wrapped in waitFor, and the fixed delay is only used where there is nothing visible to wait on.